The video-call callbacks in the gold-game watch-live screen still report session stats through the old `stat.VcallStatReporter`. Stat reporting is moving to `mb.StatsReporter`. These callbacks, both when the remote video becomes ready and when the host video becomes ready, should report through it. The session arguments stay the same, so the stats keep flowing after the old class is retired.

In this callback class, `onVCallOtherVideoReady` and `onVCallHostVideoReady` each call `VcallStatReporter.reportSession` when `videoDataInfo` is non-null. They pass the video id, the code 3, `getisTCLine()` and `!isAudioOnly`. The other-video path also passes `!isMuted`, and the host path passes a literal `false`. The only need is to point these calls at `mb.StatsReporter`. That means swapping the import and the receiver class while keeping every argument and the null guards exactly as they are. I am not touching the differing last argument between the two paths. It is not part of this task.

Sibling classes move the same way. The dialog callback `$26` gets the same `reportSession` swap. The runnable `$34$1` swaps `reportError` for `StatsReporter.reportEvent`, so that method's name differs there. I should confirm that `StatsReporter.reportSession` has the same parameter order and types as the old method, and that no other references to `VcallStatReporter` are left. A test should check that each of these callbacks still sends a session report with code 3 and the same flags when `videoDataInfo` is present. It should also check that no report is sent when `videoDataInfo` is null.